The pay-flow checks have gaps. Nothing covers the checkout screen's agreement gate: confirming payment without the payment agreement accepted should show "请阅读支付协议". Nothing covers what the caller receives when the user backs out of checkout, or when checkout stays open past its expiry time. The second add-card page is also tested only on the happy path, so a malformed ID number or a phone number that is too short could pass unnoticed. I want tests that pin down these prompts, which close the activity and report the right callback code to the host app.

Today the checks class opens checkout, switches to adding a bank card, and fills the second add-card page straight through. It types a name, a valid ID number and a valid phone number, then moves on to SMS verification. Nothing exercises the rejection paths on that page. Nothing on the checkout screen checks the agreement toggle, the back button or the expiry timer. Those are the outcomes a host app depends on, because it reads the zfcallbackCode extra from the result intent to learn why checkout ended.

I'll add a separate test for checkout. It taps the agreement view (zdgroup_zfpay_tv_xieyi), which I expect toggles acceptance off, then taps confirm and waits for the "请阅读支付协议" toast. Tapping the title back button should finish the activity with code "9000" in the result intent. For the timeout I build a fresh ZfChoosePayActivity from payIntent through Robolectric. I read the expiry from sdkRequest(payIntent).getTimeExpire(), which I'm treating as a count of minutes, and idle the main looper for one minute past it. Then the activity should be finishing with "6000". Reading the expiry from the request, not hard-coding it, keeps the test tied to whatever payIntent carries. The extra minute avoids an off-by-one at the exact deadline. The timer probably runs through a main-looper Handler, which is why idling the shadow looper is the right control. If it turns out to use something else, this needs another look. I'm also assuming the base class's payIntent can safely back a second activity.

In the add-card test I put the invalid cases before the existing valid entries, so the happy path still runs unchanged afterwards. First a short ID "1101011" with a valid phone number, expecting "请输入正确的证件号码". Then the valid ID with the eight-digit number "51234567", expecting "请输入11位手机号码". Eight digits could be a real number in some regions but is too short for +86, so it's worth a comment. Each bad value is paired with a good one so that only one validation fires at a time. That way each toast can be tied to its own rule.

The test class needs the JUnit assertions, Robolectric's shadowOf, Looper, Robolectric and java.time.Duration. No production code changes. The tests should pin down the exact toast texts, the finishing state and the two callback codes.